The crystal order-tracking view model, like several other view models in the app, writes out fully qualified package names inline: in property types, function parameter types and expressions. Examples are the invoice helper, the tooltip live data, the refresh-page data, the section-visibility action, the MQTT config and payload, and a MutableLiveData and the app instance. This makes declarations long and hard to scan, and it is out of step with the rest of the file, which already imports most of its types. The wanted outcome is that these names read as short, imported names. Behaviour stays exactly the same.

In CrystalFragmentV2VMImpl, a handful of declarations name their types by full package path instead of by import. The invoiceHelper property is typed as com.zomato.crystal.util.DownloadInvoiceHelper. The tooltipLiveData wraps com.zomato.crystal.data.TooltipData. loadPage takes a com.zomato.android.zcommons.refreshAction.data.RefreshCrystalPageData. updateSectionVisibility takes a com.zomato.ui.lib.data.action.UpdateSectionVisibilityAction. visibleTimelineRows casts to com.zomato.ui.atomiclib.data.interfaces.IdentifiableData. mqttConfig is a com.zomato.crystal.data.MqttConfig. mqttConnected is built with androidx.lifecycle.MutableLiveData. assetDirectory falls back to com.application.zomato.app.ZomatoApp.instance. setupTrackingData in the companion takes a com.zomato.crystal.data.MqttCrystalTrackingMessagePayload. None of this changes behaviour; it just makes the file noisy and inconsistent with its own import block.

The fix is purely mechanical. I add an import for each of those types and replace the qualified uses with the simple names. I prefer this to a typealias or a wildcard import of the data packages. An explicit import per type matches how the file already brings in HeaderData, TopTrackerData and the atomiclib classes. It also keeps it clear where each name comes from. I leave the existing import order roughly as it is and add the new lines next to related ones, rather than reordering the whole block, so the change stays focused.

The main thing to check is name clashes. MutableLiveData is already used unqualified elsewhere in this file, for example in appRatingLiveData and tooltipLiveData, so it is evidently already imported. The qualified androidx.lifecycle.MutableLiveData on mqttConnected can simply drop its prefix without a new import. For each other simple name I need to confirm nothing in the file or its package already defines a different TooltipData, MqttConfig, IdentifiableData or similar. If one did, the import would either fail to compile or silently bind to the wrong class. As far as I can tell, none of these names is declared locally. R is already imported from com.application.zomato, and adding ZomatoApp from com.application.zomato.app does not conflict with it.

The same cleanup probably applies to sibling view models that use the same pattern: CrystalFragmentV3VMImpl (OFSEAction, TooltipData, UpdateSectionVisibilityAction, RefreshCrystalPageData, MqttCrystalTrackingMessagePayload), CartFragmentViewModel (DataWrapper, OrderScheduleSelectorFragment, ZomatoLocation and others), TipsCartVMImpl, and BaseGenericFormViewModel. I treat those as the same kind of edit, each with its own imports. Public signatures keep identical types, so callers of loadPage, updateSectionVisibility, setupTrackingData and the live data properties need no change. Java callers of the @JvmStatic setupTrackingData see the same method signature.

One risk is leaving behind an import that nothing uses. That happens if I add an import but a qualified use stays elsewhere, or if I import something not actually referenced. I'll grep the file for each fully qualified prefix after editing, and let the compiler and lint flag any unused import.

Testing is mostly compilation. The build must succeed, and the existing unit or screen tests for the crystal page should pass unchanged. If a targeted check is wanted, a test can construct the view model and do three things: pass a payload to setupTrackingData and assert that tracking is updated and that refresh is triggered when shouldRefresh is true; call updateSectionVisibility with a non-timeline RVType and see it ignored; and call it with the timeline type to see rows hidden by id. These behaviours are not meant to move, so they pin down that the cleanup is behaviour-neutral.